The R check after linking is too lenient. Any committed resource id missing from the linked table is filed as "not yet defined" and only counted by type, so a dropped string, drawable or styleable slips through as if it were a layout still to come. Only layouts legitimately arrive later with their screens. Every other missing id or styleable should be reported as a problem by name, and the pending note should just say how many layouts are not yet written. Value files should also be scanned correctly, so that `<string-array>` is not mistaken for `<string>`.

Right now the check walks `committed` and `committedStyleables` against `linked` and `linkedLines`. Anything absent goes into `pending`, which is grouped by type into a TreeMap, printed, and written to `r-pending.txt`. Only value mismatches land in `problems`. The comment says the leniency exists for the staged build, where screens and their resources come in later. But it covers every type, so a real loss such as a string, id or styleable never reaching the linked table is hidden in a count. I want the missing case split by prefix. Keys starting with `layout/` stay in `pending`. Everything else, including missing styleables, goes to `problems` as "not defined: key". Both lists then carry that prefix, so the pending file reads the same way as the problem output. Since only layouts can be pending now, the per-type breakdown is pointless, and the message becomes a plain layout count.

Tightening the check puts more weight on the resource scanning being right, and the `VALUE` pattern has a real flaw. The alternation tries `string` before `string-array`, and `\b` matches between "g" and "-". So `<string-array name=...>` is probably recorded as type `string`, with "-array" folded into the attribute text. Under the old check that mistake could hide in the pending count, but under the new one it could show up as bogus problems. I'll put the hyphenated names first and replace `\b` with a lookahead for whitespace, `>` or `/`, so a tag name only matches when it ends there.

A test should pin down three things. A missing non-layout id and a missing styleable both land in problems with the "not defined:" prefix. A missing layout only appears in the pending count and file. And `<string-array name="x">`, along with self-closing and attribute-less tags, resolves to the right type under `VALUE`.